The Unity bridge classes are hard to read and maintain. In the Unity activity and the interaction SDK, parameters have vague names like param2, msg1 and msg2. Message IDs are sent to Unity as bare numbers such as 1015, 1016 and 1017. API-level checks compare against the literal 23. Constant expressions carry no-op terms like subtracting zero. Some log calls use a stray "ccc" tag. Please tidy these spots so the intent is clear without reading the surrounding comments. What gets sent to Unity, and how it behaves at runtime, must stay exactly the same.

Today the activity's notifyUnityMsg(int msg, String param2) logs and forwards String.valueOf(msg)+"_"+param2 to onHandleAndroidMsg on UNITY_VIEWER_MAIN_NAME. It drops the call while activityCreated is false. The interaction SDK has its own notifyUnityMsg(int msg1, String msg2) and calls it with the literals 1015, 1016 and 1017. The permission branch in the Unity activity and in BrisatoVRActivity checks SDK_INT >= 23. HMDBRIGHT_STEP is written as (MAX_BRIGHT - 0) / 6. None of this is wrong; it is just noisy.

I'm renaming, not restructuring. param2 becomes param, and msg1/msg2 become msgId/msg. The interaction SDK comment that says Unity gets msg1 and msg2 joined by "_" changes to match. The literal 23 becomes Build.VERSION_CODES.M, which is the same value but names the Marshmallow cutoff the comment already describes. MAX_BRIGHT / 6 gives the same integer result as the old form. In the interaction SDK the bare message ids move to named fields on BrisatoXRUnityActivity: MSG_onInteractionKeyEvent, MSG_onInteractionTouchEvent and MSG_onInteractionDeviceConnectEvent. They have to hold exactly 1015, 1016 and 1017, matched correctly, or Unity will route key, touch and device events to the wrong handlers. Those declarations probably belong in the Unity activity, in a part I'm not touching here, so I still need to check them. The "ccc" log tags in BrisatoVRActivity's lifecycle callbacks switch to TAG, and I need to confirm TAG is defined there.

Nothing here should change the wire format. A test should check that a key-down still reaches Unity as "1015_0_24_1". It should also check that touch events still arrive with id 1016 and device connects with 1017. Messages must still be dropped while activityCreated is false, and the permission request must still fire on API 23 and above.